Code that needs the logged-in user's uid reads it through `ConfigOutlets.getRegion()`. The name suggests a region, which misleads readers and needs comments to explain. Callers across the app should read the current user's uid through an accessor that says so.

In this activity, the current user's uid comes from `ConfigOutlets.getRegion()` in three places. The login-success path, `checkSelfInList`, and `onGroupError` each compare that value with member or kicked uids. A comment exists only to explain that the "region" is really used as the uid. Many other classes do the same, including MessageSender, GroupImpl, TimelineReceiver and P2pCallManager. The value is treated as a uid in this activity and in many other classes, so the accessor name is probably just misleading. The comparisons themselves are probably right.

I'll switch every call site to `ConfigOutlets.getUid()`. The returned value should stay the same, so behaviour does not change. The explanatory comment in the login-success path can go. I won't rename local variables such as `region`, `regionId` or `retryCount` in other classes now. Those still need a look later. A test should check that self-detection still matches the logged-in user, and that the kick-off dialog appears only for that uid.